The live match screen, opened from the scorecard's live flag, should play the match stream right away and fill in the live score cards (teams, score, batsmen, bowler figures). Today the video player carries a whole callback layer for preparing, started, buffering, completion and error events that probably nobody listens to, which makes it harder to see what playback actually does. The player should simply prepare the stream in the background and start it when ready, and the live screen should show current match data.

EasyVideoPlayer creates a single MediaPlayer on the first setSource, resets it, attaches the surface if one exists, sets the data source and calls prepareAsync. onPrepared starts playback. Around that, the class also implements the buffering, completion and error listeners and forwards each step to an EasyVideoCallback through setCallback, guarding every call with a null check. I believe no screen registers a callback, though I still need to confirm that across the project before dropping it. If that holds, all of those forwards are dead weight and obscure the one path that matters: prepare, then start.

I am cutting the player down to that path. It keeps only the SurfaceTextureListener and OnPreparedListener roles, drops the callback field and setCallback, and stops registering the buffering, completion and error listeners. An exception from setDataSource or prepareAsync is now printed instead of forwarded. One edge case changes: with no error listener, a MediaPlayer error falls back to the default behaviour instead of being swallowed by returning true. I accept that for a live stream. If EasyVideoCallback ends up with no users, it can probably go too.

On the live screen, the setup that hides the slow control should also call getMatchSummaryService, so the score cards fill in without further user action. A Robolectric test should tap the live flag on the scorecard and check that VideoPlayerActivityLive launches. It should then check that exactly one player is created, that its data source is the stream URL, and that it sits in PREPARING until the prepare delay passes and then reaches STARTED. Finally it should check that the team, score, batsman and bowler texts show the summary values.